The item-entity accessors carry a leaked Hungarian prefix: getmEntity and setmEntity on the fetch and report list items, plus other cryptic names such as updateFetchOutEntityStuts and pinyin-abbreviated view fields. The names should read as normal Java conventions so the list and detail code is easier to follow and maintain.

Right now FetchAdapter calls item.getmEntity() three times. Twice it reads getAuditStatus() to choose between "通过" in base_color and "未通过" in color_ff7500 for history rows. Once it reads getAllocationNo() for the title. The odd accessor name keeps the field's m prefix. I am renaming the accessor to getEntity and the setter to setEntity on FetchItemEntity and ReportItemEntity. I am keeping the mEntity field as it is, because only the public surface needs fixing.

This is a pure rename, so behaviour has to stay identical. PASS and REJECT keep their labels and colours. Any other history status still sets no text. Pending rows still show "待审核". Every caller has to move in step: both adapters, both list fragments' null checks that skip header rows, and the KEY_VALUE extra. Any other callers probably exist and still need a look. The compile is the main guard. A test should pin the labels for PASS and REJECT and confirm that header clicks are ignored.